The message swipe screen misbehaves in four cases. With exactly one message, swiping the card either way crashes instead of favouriting it or setting it as the share text. Swiping the "No Result Found" card shown for an empty result can crash or store a favourite. Favourites removed on the favourites screen come back on the next right swipe, because that swipe saves an outdated list. Closing or recreating the screen while loading leaves the progress dialog showing. Each case should behave sensibly, because users hit all of them in ordinary use.

In `Acticvity_sms`, both swipe callbacks, `b(int)` for right and `a(int)` for left, index `messages` by position. They set `shareText` to the next message, or to the previous one when the card is last. With a single message, position 0 is last, so the code reads `messages.get(-1)` and throws. When the list is empty, the deck probably still shows the "No Result Found" card, and swiping it reaches `messages.get(position)` on an empty list. My first step is an early return in both callbacks when `messages` is empty. My second is to take the previous message only when `position > 0`. A lone message then keeps its own text as `shareText`, which I expect is set when the card is shown. That is the behaviour the existing comment needs once I add the single-message case to it.

The favourites bug comes from `b(int)` working on a `favorites` list loaded when the screen opened. If the favourites screen removes entries in the meantime, the next right swipe adds to the old list and writes it back, so the removed entries return. The cleanest fix is to read "MyObject" from `prefs` again with Gson at the start of each right swipe and reset `favoriteFound`. I could instead refresh in `onResume`. Reading at swipe time is simpler, though, and does not depend on which lifecycle path brings the user back. Resetting `favoriteFound` matters because it probably still holds the result from an earlier swipe.

The progress dialog shown during loading is owned by the activity. If the activity is destroyed before the response arrives, the dialog stays attached. I plan to dismiss it in a new `onDestroy` before calling `super`. The later dismiss in `updateUi` should then do nothing, which the comment in `onDestroy` should state.

The tests need a way to hold a response back. I plan to put a volatile `CompletableFuture` in `AppTest` that the server handler joins on before it answers. By default it is already complete. `stopServer` completes it so that a blocked handler never stalls teardown.

The tests should confirm each case. Swiping a single "D" right adds it to the favourites without a crash, and swiping it left leaves `shareText` as "D". For the empty case, swiping right and then left on the no-result screen leaves the favourites empty. In the removal test I plan to open five messages, favourite four of them, and remove two on the favourites screen. A right swipe on the fifth should then give exactly B, D and E. Finally, I plan to build an activity through `ActivityController` while the response is held back, destroy it, and assert that `progressDialog` is not showing.